The sign-in (registration) calendar screen builds its server requests from full addresses typed directly into the code: one for the current month's summary, one for the daily check-in, and one for a given month's records. These are repeated across initialisation, the "today" click and every month-navigation path. Other screens call the same endpoints with different hosts, so the app can talk to mismatched servers and switching environments means hunting through many files. Every endpoint the screen uses should come from the app's single shared set of endpoint definitions, with no change in behaviour.

Right now the registration activity hard-codes complete URLs as string literals wherever it fires a request. RegistrationMonthHttp is created with the monthDetail address when the screen first loads the current date, and again whenever navigation lands back on the current month. RegistrationHttp gets the everyDayVisiter address when the user taps the cell for today. RegistrationListHttp gets the getMonthRecord address in each of the four navigation branches, each of which has two sub-branches depending on whether the month number needs zero-padding. That comes to more than a dozen copies of three addresses in one class.

The real problem is drift. The home screen requests the same monthDetail and everyDayVisiter paths but against a different host than this activity uses, and the settings, rank and task screens likewise each carry their own literal hosts for shared endpoints. Nothing ties these together, so a user can be shown the check-in dialog based on one server and then see a calendar filled from another. Pointing a build at a test or production backend also means editing every literal by hand, and any one that gets missed fails quietly.

The fix I want is to route every call through the shared endpoint holder in the http package, the API class that the other screens are also being moved onto. For this activity that means three names: MONTH_LIST for the monthly summary, REGISTRATION_PATH for the daily check-in, and REGISTRATION_LIST for a month's records. I considered a private constant or a base-URL field inside the activity, which would remove the repetition here, but it would still leave this screen disagreeing with the home screen about which server it talks to. A single shared definition is the only option that fixes the inconsistency across screens. I still need to confirm that the API class declares those three fields and that each one resolves to the correct path; if any is missing or misnamed, the switch either won't compile or will quietly hit the wrong endpoint.

Everything else about the call sites stays as it is. The request codes 1, 2 and 3, the handler, the userId, and the year and month arguments are untouched. So are the month-padding rule (a "0" prefix only when the month is above 0 and below 10), the checks that detect a return to the current month, and the hiding of iv_today. The only edit at each site is which string the URL argument receives, plus one new import.

The edge cases are mostly about coverage. Because the literals are spread across four nearly identical navigation blocks, missing one would leave a single direction of navigation on the old host, a bug that only shows up after paging through months. I'll search the class afterwards to make sure no address literals remain. The other screens being converted need the same check, especially the home screen, since it shares MONTH_LIST and REGISTRATION_PATH with this activity.

A test should pin down that each of the three names resolves to the expected path. It should also check that the initial load, today's check-in, and next and previous navigation (by button and by swipe, with both padded and unpadded months) all request URLs built from those shared definitions. Finally, it should check that the home screen and this activity now request identical URLs for the monthly summary and the daily check-in.